The tooltip overrides on the duplicate tables in SelectedDupesPanel, AllDupesPanel and DeletedDupesPanel declare a `tip` variable, set it to null, overwrite it, and then return it. This is needless clutter. Each tooltip method should just return the file's absolute name directly, and tooltips should look exactly as they do now.

In SelectedDupesPanel, `getToolTipText(MouseEvent)` does several things in turn. It declares `String tip = null`, finds the view row under the mouse with `rowAtPoint`, and maps that row through `tableSorter.modelIndex` to get the `File` from the model. It then assigns `file.getAbsoluteName()` to `tip` and returns `tip`. The null starting value is never read, so the local variable does no work. AllDupesPanel and DeletedDupesPanel have the same pattern, and DeletedDupesPanel also has a stray blank line before the return.

I'll return `file.getAbsoluteName()` directly in all three places so they stay consistent. Behaviour does not change. The same row lookup and model-index mapping run as before, and the same string comes back. If the row lookup can fail when the mouse is off any row, that is how it behaves today too, and this cleanup leaves it untouched. It is a refactor, so no new test is needed; hovering over a sorted row should still show that row's full path.